The thousands-separator formatter used for balances, trade ticks, strategy figures and reward amounts is called `NumberFormatter2`. The "2" suffix is confusing: it suggests there is an original or an alternative, and it makes callers unsure which one to use. It should be called plainly `NumberFormatter` everywhere it is used. The displayed output must not change.

Today the spot asset fragment imports `NumberFormatter2` from the common utlis package. It uses `insertThousandsSeparators` on the balance figure. That figure is the rate times the sum, cut to the currency precision with `NumberUtils.castDoubleByCount`. The same object is used in the option, OTC and infinite asset fragments, in the kline deal list, in the strategy trade fragment, and in a data-binding implementation. The binding calls it from Java through `INSTANCE`, so it is probably a Kotlin `object`. An instrumented test calls it the same way.

This is a pure rename. I rename the object itself and update every import and call site, including the Java ones that go through `INSTANCE`. I don't keep a typealias for the old name, because that would leave the confusing name alive. No behaviour changes, so the rule that the convert line shows "- -" until usable balances arrive stays as it is. The existing assets tab test, which compares the formatted total, should keep passing under the new name.